Three faults in the audio cache service. When a download is asked for a URI that is already in the cache or is the current download, the service's foreground bookkeeping goes out of balance, and it probably does not leave the foreground afterwards. Error broadcasts put the error text in the extra named for the file, so listeners cannot tell which URI failed. And after switching cache files, the reply to the old file's save can mark the new file as saved, so later changes may never reach disk.

When a request names the current download or a URI that audioCacheMap already holds, the code sets the state to DOWNLOADING and calls addPending, but it never raises foregroundCount. Completion of a pending URI probably lowers that count, so it releases a count that was never raised. The ALREADY_IN_CACHE test should assert that the service has left the foreground. I raise foregroundCount only when isPending(downloadUri) is false, before addPending. A URI that is already pending has been counted once, so it must not be counted again, and each completion then releases only the count it raised.

The error broadcast puts the message into the ".extra.FILE" extra. I move the message to its own ".extra.ERROR_MESSAGE" extra and put the uri in FILE, which matches the extra's name. Receivers that read FILE as text to show will now get a URI, so the listeners still need a look and probably an update to read ERROR_MESSAGE.

The save reply is acted on only when saved equals savingFilename, and then markSaved() always runs. If setCurrentFile switches files while a save is in flight, the old file's reply clears the dirty flag for the new file, and a change made after the switch is lost. The reply is still accepted and SAVED is still broadcast, but markSaved() must run only when saved also equals currentFilename. A test should change state on the old file, switch, set a position, wait for SAVED, destroy the service, and check that the reloaded new file holds the position.